In the green station card panel, the private helper that loads station data into the card is named `reShowStation`, yet both the first-time show and the refresh go through it. The name reads like a refresh-only path and misleads anyone maintaining the panel. It should be renamed to describe what it actually does, with no change in behavior.

`GreenMainPanel` has two public entry points. `show` fills the card and then starts the slide-in-from-bottom animation on `main_image_green`. `reShow` only fills the card. Both delegate to the private `reShowStation`, which parses the incoming string into the `station` JSONObject and populates the view. Because the first-display path also calls it, the "reShow" prefix is wrong. It also makes the helper look like a duplicate of the public `reShow`. A neutral name like `fill` describes the job: populating the card from data.

The helper is private, so the rename stays within this class. I only need to update the two call sites in `show` and `reShow`. The public `show`, `reShow` and the hide method keep their names and behavior. The JSON parsing and the existing JSONException handling stay the same. No test behavior should change; the existing show and refresh paths should render the same content as before.